The SCO1421 alarm panel has three loose ends. When the panel cleans up, it does not clean the bit-rate alarm panels in the same way as the other panel arrays, so it may miss some of them. In the PID browse dialog, pressing Ok or Apply can set a PID that does not match the row the user picked, especially if the list behind the dialog changes while the dialog is open. The MPEG probe config hex field also accepts values outside the 16-bit range and sends them to the device. Cleanup should cover all bit-rate panels, the chosen row should set its own PID, and out-of-range hex should be rejected.

Cleanup today calls cleanUp on two named bit-rate panels, tSBitRateInput1Panel and tSBitRateInput2Panel. The other groups go through cleanBasicAlarmPanelArray, for example panels_TS, and a nearby comment says those helpers skip null arrays and null entries. The bit-rate panels probably also live in panels_BitRate, so I will pass that array to the same helper. Any extra bit-rate panel then gets cleaned too, and a null entry is skipped rather than throwing. I still need to check that panels_BitRate really holds those two panels and is filled in before cleanUp can run.

In PidBrowseDialog, the list shows "Clear" first and then each item's longName from pidFullNameList[input]. Apply maps the picked index back to a PID with getPIDFromPIDBrowseIndex, which probably reads pidFullNameList again when Apply runs. If that list is replaced while the dialog is open, the index points at a different item. A better approach is to copy the item list at the moment the names are built and resolve the PID from that copy. Index 0 is "Clear" and gives PID 0. Any index from 1 up to the size of the copy maps to item index minus one. A null copy, an index past the end, or a null item all fall back to 0. The existing check that returns early when nothing is selected (index below 0) stays as it is.

For the hex field, Integer.decode("0x" + text) accepts values far above 16 bits. A leading minus sign in the text gives a string like "0x-5", which decode probably rejects already, but I will still check both bounds. Any value below 0 or above 0xFFFF will throw NumberFormatException, so it goes through the catch block the field already has for bad input.

Tests should pin down four things. Picking "Clear" sets PID 0. Picking row n sets the PID of snapshot item n−1, even after pidFullNameList[input] is replaced. "FFFF" is accepted. "10000" is rejected without calling setParameter. Cleanup must also not fail when panels_BitRate has null entries.